The profile screen has several state bugs. If the branch office, department or company name is missing at one point and later arrives through the observer, it stays hidden. The same happens to the qualification list when the user has qualifications. Tapping "edit profile" before the edit data has loaded can crash the app. If logout fails, the user sees an error toast, but the progress spinner keeps spinning and the logout and edit buttons stay disabled, so the screen is stuck. The profile should show whatever data is present, ignore early edit taps, and recover cleanly from a failed logout.

Right now the observers for branch office, department and company hide their views with View.GONE when the value is null. Nothing ever makes them visible again. LiveData can emit null first and then a real value, for example when the cache fills or the user data changes. In that case the text gets set on a view that stays invisible. The qualification list has the same one-way behaviour: the non-empty branch fills the container but never makes it visible. That container is probably hidden by default or by an earlier branch, which I still need to check against the layout and the rest of the method. The fix is to set VISIBLE in each non-null branch so the visibility always follows the latest value. I prefer this over removing the GONE handling, because empty rows should still collapse.

In onClick, the edit_profile branch passes editProfileViewModel, a lateinit property, into ProfileFragmentDirections. If the user taps before it is assigned, this throws UninitializedPropertyAccessException. A ::editProfileViewModel.isInitialized check with an early return is the smallest guard. The alternative is to keep the button disabled until the model is ready. That would mean tracking enable state across every place the model is set, and the logout path already toggles editProfile.isEnabled. An early return avoids that coupling, and the tap simply does nothing until the data is there.

For logout, the code that starts the request probably shows progressbar and disables logoutButton and editProfile; I need to confirm that where the request begins. On Status.SUCCESS, logout() takes the user away from the screen. On Status.ERROR, only the toast appears. The error branch needs to hide the progress bar and re-enable both buttons before showing the toast, so the user can retry.

Tests should cover these cases. An observer that emits null and then a real branch office, department or company should end with the view visible and showing the right text. A non-empty qualification list should be visible. Tapping edit before editProfileViewModel is set should not crash or navigate. A logout error should leave the progress bar gone, both buttons enabled and the toast shown.